Several tests check how the fake shop server behaves rather than how the app behaves: its wording for an unknown method, its unknown-user message, its subclass listing and its payment page. The suite should test only the app's own behaviour, so it doesn't break when the fake server changes.

In this class, unknownMethodIsRefusedAndToasted sends "NoSuchMethod" through Util.GetsResult and Util.ConnectSign. It then expects TestJson.code to be -1 and the toast "未知的方法：NoSuchMethod". Both the code and the text come from the server's reply. Util and CheckerJson only pass them along, and that passing-along is already covered elsewhere, so I drop the test. noServerGivesTheErrorEnvelope stays, because it checks Util's own failure envelope when nothing is listening.

The same reasoning applies to the related tests. In the login test I keep the wrong-password refusal with "用户名或密码错误" and JsonUtils.code 3, and I drop the follow-up "用户不存在" step. In the wallet test I drop fetching and inspecting the alipay page, which frees its InputStream and URL imports and the throws clause. I keep the loaded URL and the unchanged "200.00" balance. The subclass-listing test also goes. The fake server probably gets trimmed to match, and I still need to check that.